The audio message view constructors take the lifecycle scope id as a parameter called `aId`, which is cryptic and doesn't say what it is. Rename it to something self-describing so call sites that pass `lifecycleScope.id` read clearly, and keep all callers compiling.

Today the view factory in `BaseChatRoomFragment` builds `OutcomingAudioMessageView` and `IncomingAudioMessageView` when the inflated tag name ends with either class's simple name. Each is given `lifecycleScope.id` through the named argument `aId`, followed by positional `context` and `attrs`. Nothing is broken functionally. The parameter name just hides the fact that it carries a scope identifier, and it reads like a typo.

I'm renaming the constructor parameter to `scopeID` in both audio views. That is probably a shared base or a shared constructor shape, which still needs a look. Here I only update the named arguments. I'll keep it as a named argument rather than positional, because it stands first and the name is what makes the call readable. Any other call sites or XML-driven construction that pass this parameter by name must change too, or compilation fails. A grep for `aId =` should find them. No behaviour changes, so the build itself checks the rename. Beyond that, the existing inflation of both audio views should still produce the right types.